When a server response carries a failure status together with non-null data, it is treated as a success. Callers get the success callback, and the error is silently ignored. Such responses should be reported as failures through the error callback, so callers can handle them properly.

Right now `NetResource.dispatch` calls `onSuccess` when the status is 200 and data is non-null. It then has a second branch that calls `onSuccess` again for any non-null data, whatever the status. As a result the status only matters when data is null. A 500 envelope that still carries a payload looks exactly like a success, and the 5110 and shared network-error handling in the else branch only runs for null data. The fix is to drop that extra branch, so that anything other than status 200 with non-null data falls through to the error path. I considered looking at the payload instead, but that just reproduces the current bug. The status is the authoritative signal. The comment above the condition needs to say this too.

Status 5110 with data should now give the empty message, and other failures should give the shared error text. A test should dispatch a `NetResource` with status 500 and some data, and assert that the error callback receives 500 and the success callback never runs. Callers that relied on the old lenient behaviour probably need a look.